Two problems on the accident report screen. Company emails with a hyphen before the @, such as claims-desk@riverside.example, are rejected as invalid, and the other screens that check email addresses reject them the same way. Also, tapping Submit again while the photos are being prepared can send the report more than once. Hyphenated addresses should be accepted everywhere, and each report should be sent only once.

The local part of EMAIL_ADDRESS_PATTERN is the class [a-zA-Z0-9+._%-+]. Inside a character class, %-+ is read as a range from % to +, so it does not match a literal hyphen. Any address with a hyphen before the @ therefore fails validation. The simplest fix is to add an escaped \- to the class and leave the existing range alone, so nothing that matches today stops matching. The identical pattern appears in RebatesRegistration, RegisterFragment and MyinfoFragment, so each copy gets the same edit.

For the double send: Submit only starts compressFiles, and the upload runs after compression finishes. That leaves a gap in which Submit is still live and a second tap starts another compression and upload. I disable submitAccidentReport just before compressFiles. It has to come back on every failure path: the else branch of mAccidentReportListener, which shows result.message, and the compression catch block, where I re-enable it inside the runOnUiThread Runnable. On success the report is saved and the screen moves on, so the button stays off. Tests should check that Submit is disabled right after the tap, and that claims-desk@riverside.example gets past the email check to the next error, "Company phone number is required".